When a teacher opens the app's main screen, nothing asks for the runtime permissions the app depends on. Features that need them fail later and quietly, with no place for the teacher to see what is missing or to grant it. The main screen should check up front whether every needed permission is granted. If any is missing, it should show a centered prompt listing them. The prompt stays open until all are granted, updates itself after each grant or denial, and closes once nothing is missing.

Right now MainFragment's onCreateImpl builds the view pager and tab bar, calls selectTab(0), and stops there. Nothing on the main screen looks at permissions. The project already has a permission service under modules.services.permission, with an isAllPermissionsGranted check, an observer that listeners can register with, and a PermissionDialog. I can also build a FrameDialog as a center dialog. So the missing piece is wiring, not new machinery.

At the end of onCreateImpl I'll fetch the service with getSystemService("service_permission") and ask isAllPermissionsGranted(getActivity()). If something is missing, I create the dialog with FrameDialog.createCenterDialog(getActivity(), PermissionDialog.class, 20, null), register a listener on the service observer, and show the dialog. If everything is already granted, no dialog is made and no listener is registered.

The listener handles three cases. onGranted checks the full set again and dismisses the dialog only when nothing is missing; otherwise it refreshes the list. onDenied and onPermanentlyDenied only refresh, so the dialog stays up, as intended. I keep the decision in the fragment so the dialog only has to render and refresh. The listener is registered only in the not-all-granted branch. I still remove it in a new onDestroyImpl whenever the service is non-null, and that is probably harmless if it was never added, though the observer's removeListener still needs a look.

There is one edge case. The listener reads mPermissionDialog without a null check. That holds as long as events only arrive while it is registered, which only happens after the dialog exists. Tests should pin these cases down:
- With every permission granted, no dialog appears.
- With one missing, the dialog shows, and a denial keeps it open with a refreshed list.
- A grant that completes the set dismisses it.
- After the fragment is destroyed, the listener is gone from the observer.